The activities extend an unclear base class, s_2, and set up their toolbar through the opaque calls q() and o(). That makes the screens hard to read and maintain. They should instead use the standard AndroidX AppCompat activity and support action bar API, with no change in behaviour.

CategoryBasedPostList extends s_2 from app.ui. In onCreate it passes the toolbar to q(), then takes o(), checks it with Objects.requireNonNull, and calls t() with the "catName" intent extra to set the title. From the way they are used, q() and o() are probably the set-support-action-bar and get-support-action-bar methods of an AppCompat-style activity. I will extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar and getSupportActionBar. I will leave the t() title call and the requireNonNull guard as they are.

I could keep a thin app.ui wrapper, but that keeps the indirection that makes this code hard to follow, so I will drop it. ImageViewer, PostDetails, MainActivity and NotificationProcess get the same change. In MainActivity, w_2.k(2) becomes AppCompatDelegate.setDefaultNightMode(2). I still need to check that nothing else depends on s_2 before it can go. A test should confirm that the toolbar title still shows the catName extra and that the navigation click still finishes the activity.